Across the dynamic fragments and activities, every `findViewById` call result is explicitly cast to its view type. Those casts are redundant now that `findViewById` infers its return type, and they clutter the view-binding code and draw lint warnings. The binding should read cleanly without them, with no change in behavior.

In `Dynamicfragment.onCreateView` the layout is inflated, and each view is bound with an explicit cast, such as `(WebView) view.findViewById(R.id.webView)`. The same happens for the title, back, close, progress bar and `LoadingView` fields. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are noise, and the IDE flags them. I am dropping them here and in the sibling classes (`DynamicInquireAcicity`, `DynamicComplainActivity`, `Dynamicfragment1`) so that the whole module reads the same way.

Each target is a field or local with a declared type, so inference resolves to that type. A mismatched layout still fails at runtime with a ClassCastException, just as before. The `bottom` lookup on `getActivity()` keeps its cast for now. It depends on the host activity containing `R.id.bottom` and `R.id.iv_ehome`. Behavior stays identical, so a compile check plus a quick launch of each screen covers it. No new test logic is needed.